The duplicate lists on the all-files screen show the same file more than once when three or more files share a title and size. Each earlier file gets listed again for every later match it has, so a file with two later copies appears twice. The lists for audio, photos, videos and documents should show each duplicate file exactly once. The last copy of each group should stay unlisted, as it is today. This matters because repeated rows look wrong, inflate counts, and may lead users to select or delete the same file twice.

In each of the four duplicate passes, the outer loop takes entry i, and the inner loop scans every later entry j. Whenever the names from getName() are equal and the sizes compare equal with ==, entry i is added to the matching duplicates list. Nothing stops the inner loop after a hit, so entry i is added once per later match. With three identical entries, position 0 is added twice and position 1 once. A pair of identical entries only shows up once, which is probably why the problem goes unnoticed in light testing.

The smallest fix that keeps the current meaning is to leave the inner loop as soon as entry i finds its first later match. The entry is then listed once. Every entry that has any later match is still listed, and the final entry of each group, which has no later match, stays out. I could rebuild the pass around a map keyed by name and size. That would also cut the quadratic cost. But it changes which entry of a group is held back and how the list is ordered, and the delete flows probably rely on one copy being left off. So I keep the current loop shape. The existing comment needs updating: it should say each entry is listed once, at its first later match. It should also say pairs are compared at most once, up to n*(n-1)/2 times, because the early exit skips some comparisons. The "a", "b", "a" example still holds.

The same fix belongs in all four loops: audio, photo, video and document. The separate photo and video activities have the same nested loop and need the same change so the screens agree. Other screens with this pattern still need a look. The size getters differ by list (getSizePhoto in most, getSizeDocument for photos). It is unclear why, and I leave them alone. The i bound of size() - 1 means empty and single-entry lists do no work, and that does not change.

A test should build a list of three entries with the same name and size and check two things. The result holds positions 0 and 1 exactly once each, and position 2 is absent. It should also check that "a", "b", "a" with sizes 100, 50, 100 yields only position 0. It should check that entries with the same name but different sizes are not listed.